In ParentStationManager, the flag that sendStartListenRequest sets while mute mode is on is named resumeTalkPending, but it has nothing to do with talking. It means "this start-listen unmuted the player, so mute it again when listening stops." The misleading name makes the listen/mute interplay easy to misread and easy to break. The field should get a name that says what it means, with behaviour unchanged.

Today sendStartListenRequest returns early without a connection holder. Otherwise it sends StartListenCommand and sets listenRequested. If muteModeActive is on, it also sets the public field resumeTalkPending and unmutes the audio player. sendStopListenRequest sends StopListenCommand and clears listenRequested. If resumeTalkPending is set, it mutes the player again and clears the flag. So the flag only records that muting has to be restored. "Resume talk" suggests some talk or intercom state, which it is not. I'm renaming it remutePending and updating the Javadoc on both methods that mention it. I'd rather rename than add a comment next to the old name, because the field is public. Every reader sees the name without the comment, and a rename costs nothing in logic.

Because the field is public, other classes may read or write it. Before renaming I need to search the project for resumeTalkPending, including layouts or reflection-style string use if any, and update every reference. The compiler will catch Java uses but not string ones. Behaviour must stay exactly the same. A test should pin down three things: start-listen with mute mode on unmutes and sets the flag; stop-listen then mutes and clears it; with mute mode off, stop-listen never calls mute.